The Telegram button's click handler hardcodes its own copy of the channel link and the log tag instead of using the activity's values. Someone changing the link or tag in the activity can easily miss the listener, which would then open a stale link or log under a mismatched tag. There should be one source for each.

Right now TelegramListener.onClick builds an ACTION_VIEW intent from a literal Telegram URL and logs failures with a literal "Eldritch" tag. A comment asks whoever edits them to keep them in step with TELEGRAM_URL and TAG in EldritchActivity. Those constants are private, which is probably why the listener duplicated them. Relying on a comment to keep two copies in sync is fragile, so I want the listener to read the activity's constants directly.

The simplest route is to drop the private modifier on TAG and TELEGRAM_URL so they become package-private. Then the listener can reference EldritchActivity.TELEGRAM_URL and EldritchActivity.TAG, provided it sits in the same package, which I still need to confirm. Package-private exposes them no more widely than needed. I would rather do that than pass the values in through the constructor, because a constructor parameter would add plumbing for what are fixed values. The try/catch that only logs the failure stays as it is, and I can trim the comment to explain just that. A useful check is that a click still opens the same URL and that a failure still logs under the activity's tag.